The Realm mapper base class has two problems. It is internal, so mappers outside its module cannot extend it. Its signatures also demand non-null models, but the concrete mappers need to accept a null input and return null for it. They also return null when depth reaches zero or when a managed Realm object is no longer valid. Some mappers, SubjectMapper for example, are declared with a nullable SDK type. The base contract should allow all of this, and the null/depth/validity guard should be the same in every mapper.

Right now RealmMapper is internal and bounds P to a non-null DbModel. toSDKModel takes a non-null E and returns P, and toDBModel mirrors that. The concrete mappers already have overrides like toSDKModel(dbModel: RealmSubjectEnrolment?...) returning null on depth 0, a null input, or an invalid dbModel. SubjectMapper is declared RealmMapper<RealmSubject, Subject?>. Those overrides don't fit the base signatures. I'll make the class public, loosen P to DbModel?, and make both abstract functions take and return nullable types. Each mapper repeats the same three-part guard, so a protected extension on T? that returns null for a null receiver, depth 0, or an invalid RealmObject lets mappers write `dbModel.orReturnNull(depth)?.let { ... }` instead. The extension stays protected so it remains an implementation helper.

The catch is updateDBList. RealmList can't hold nulls, but toDBModel may now return null. Inside the list branch I'll assert non-null. That only holds if the list's depth is nonzero and the elements are non-null. That's an edge case worth pinning down, and I should check the list helper's guard on depth before relying on it. Tests should cover these cases. Depth 1 should give null for nested objects and still copy the flat fields. A null input should map to null. An invalidated managed object should give null. updateDBList should build a fresh RealmList. The mappers' property access also changes to match the Realm models' new accessors.